The group-creation tests have drifted into small, overlapping cases. One test checks the blank name, a missing location fix and disabled providers. Another checks the denied-permission path to app settings. Each logs in and builds the screen on its own, and both end by checking that no create request went out. The location helper is wider than it needs to be. The happy-path test keeps locals it never reads. I want the guard checks covered as one story: denied, then granted, then each reason to stop. No create call should ever reach the server, and the happy path should be easier to read.

Today the test class has two separate guard tests. `nameAndLocationChecksStopTheRequest` logs in, calls `locateAt` to grant the fine-location permission and seed a network fix, and submits a whitespace-only name, expecting the "请填写群名" toast. It then clears the last known location and submits again. Next it disables both the network and GPS providers and submits a third time, expecting "请打开网络或手机GPS", and it asserts that `group/create` was never hit. `deniedLocationOffersTheAppSettings` logs in without granting anything, checks the permission request, follows the denial to the APPLICATION_DETAILS_SETTINGS intent for the package, and also asserts no create request.

Both tests share the same setup and the same final assertion, and they cover the same gate from opposite ends. The natural order is no permission first, then permission with a fix, then the fix removed, then the providers off. That makes them one test, which I'll call `locationAndNameChecksStopTheRequest`. The denied-permission steps go first, because nothing has been granted at that point. After the settings intent is checked, `locateAt` grants the permission and seeds a fix, and the blank-name, missing-fix and providers-off checks follow in turn. A single `assertNull(server.last("group/create"))` at the end then covers every attempt in the test, which is the same claim the two separate assertions made together.

For the later steps I need a handle on the location manager's shadow. Rather than fetching it again from `RuntimeEnvironment.getApplication()`, I'll take it from the activity already in scope via `activity.getSystemService`. I believe this resolves to the same shadowed service state that `locateAt` seeds, but it's worth confirming. If it didn't, the null-fix and provider toggles would silently do nothing, and the final toast assertion and the no-request check would catch it. The missing-fix submission still asserts no toast of its own, as before. It is only held to the no-request check.

`locateAt` only serves this class, so it can become `private`. Inside it, keeping a `ShadowLocationManager` local just to call two setters adds little, so `shadowOf(manager)` can be called directly. `JoinGroupActivityTest` also calls a `locateAt`. I need to check that it has its own helper and does not reach into this class, or narrowing visibility will break its compile. If the `ShadowLocationManager` import is still used by the merged test, it stays.

In the happy-path test, the `Intent intent` local only feeds `Robolectric.buildActivity`, so I'll pass `getNextStartedActivity()` straight in. The `GetRedPackageGroupActivity group` variable is never read, because the test only needs the activity set up so the success dialog appears, so the assignment goes. The `Intent` import is still needed for `next[0]` and the settings intent.

The merged test must pin down four things. The denied path leads to the app-details settings for the package. A blank name yields "请填写群名". Disabling both providers yields "请打开网络或手机GPS". Across all of these, including the missing-fix case, no `group/create` request is ever recorded. The same kind of consolidation is happening in the join-group tests, so the style should stay consistent across them.